The tests for the online container screen start two separate fake boxes and connect twice. One test checks that an ordinary key reaches the box. The other checks that the search key reaches the box and opens the text dialog. Both exercise the same connected screen, so the duplicated setup makes the suite slower and harder to maintain. The wanted result is one test that covers both behaviours against a single connection.

Right now `withTheBoxAdapterTheScreenConnectsAndAKeyReachesTheBox` sets up a `SkyBoxStandIn` on 127.0.0.5, connects, clicks the view tagged "1" and expects the box to have received code 1. `theSearchKeyReachesTheBoxAndOpensTheTextDialog` repeats the same setup on 127.0.0.60 with port 19160, clicks the view tagged "1000" and waits for code 10 plus a `TextInputDialog`. The setup before the search click is the same in both, so I can move the search click into the first test and delete the second. The test gets a name that covers connecting, keys reaching the box, and search opening the dialog.

The key point is the wait. After the first key, `pressedCodes()` is already non-empty, so the old condition `isNotEmpty()` would pass at once. The new wait has to check that the size is 2 and that `findDialog()` returns a `TextInputDialog`. The assertion then checks the full ordered list, 1 followed by 10, which also shows that the first press is not repeated or lost. The `try`/`finally` still closes the single box. The ConnectionViewModel refactor in this change caches the known type, but these tests set `App.remoteAdapter` directly, so they probably do not depend on it. That is worth checking only if a test fails.